Several operations classes share a pattern in which `readInstance` and the collection actions (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents) store the provider's result in a local variable and return that variable on the next line. Those locals do nothing, add noise and are the kind of thing static analysis flags. Return the provider call's result directly in these methods. Keep behaviour exactly the same: the same validation, the same return values (null included) and the same wrapping of IOException in ClientErrorException. The aim is plainer, more uniform code across the sibling classes.

Right now each of these methods in LegacyCAPTCHAOperationsImpl does the same thing. `readInstance` checks the id and contributor with `Reject`, then assigns `resourceProvider.readInstance(this.realm, id, requestContributor)` to a final local `resource` and returns it. The four collection actions build an `ActionImpl` with the response class and action name, assign `resourceProvider.actionCollection(...)` to a final `response` and return that. The locals carry no logic. Nothing logs or checks them, and nothing touches them between the assignment and the return, so they are pure redundancy.

The fix is to return the call expression directly. An alternative would be to pull the shared try/catch into a helper, but that is a larger refactor than this cleanup needs. Because the Impl classes are kept parallel, it would also have to be done consistently across all of them. Inlining keeps each method's shape and keeps the existing comments, such as the note that actions run against the collection and the remark about the `nextdescendents` spelling. The `ActionImpl` local stays, since it is a real construction step and its name makes the call readable. The return types stay the same because the generic method infers the same type from the declared return type that the local used to supply.

On edge cases: if the provider returns null, it was passed through before and still is. The ZeroPageLoginCollector comment says so explicitly, and nothing here adds a check. The IOException handling is unchanged, since the call stays inside the same try block. The sibling classes need the same treatment so the family stays uniform: ZeroPageLoginCollectorOperationsImpl, CreateObjectOperationsImpl, DeviceBindingStorageNodeOperationsImpl and probably others. I will apply it there too without touching their differing `ActionImpl` construction styles (diamond versus explicit type argument).

Tests do not need new behaviour checks. Existing tests should still pass and should confirm three things: the provider's result comes back unchanged (including null from `readInstance`), an IOException from the provider surfaces as ClientErrorException with the same message, and each action still sends the exact action name string.